Generated Hilt bases of the module fragments reach their component through several holder aliases, but HiltInjectedFragment only implements three of them. Fragments whose generated bases use the other holder interfaces cannot reach the component. The fragment base should satisfy every holder alias so all subclasses inject.

HiltInjectedFragment currently implements ComponentHolder, ih.d_2 and injection.ComponentHolder. Its getComponent() returns generatedComponent(). Generated subclasses also cast to holder interfaces in the packages components, hiltinternal, injectsupport, componentsupport, hiltsupport and disposables, and the base does not implement those. I add all six to the implements clause and update the class comment to list them. At least one of these holders probably declares component() rather than getComponent(), so I add a final component() that also returns generatedComponent(). That way every alias resolves to the same single component instance, and no second creation path appears.

I still need to check each new interface's method signatures. Any holder that declares something other than getComponent() or component() would not compile. A test should inject a subclass through each holder type and assert that getComponent() and component() return the identical object.